The PageIndicator widget does not compile. Its setOnTouchListener declares a return type that clashes with the one it inherits from View. Sibling widgets in the same package have similar clashes with framework methods. The package needs to build, with the usual touch listener behaviour and the same class layout in each widget.

PageIndicator extends LinearLayout, but between its member markers it declares setOnTouchListener(View.OnTouchListener) returning Object. View already declares that method with a void return. The same parameter list with an incompatible return type is a compile error, not an overload, so the class cannot build. The fix is to drop that declaration and let the inherited View method apply. Changing its return type to void would only shadow the framework method with an empty body that does nothing. The two setOnPageChangeListener methods take different parameter types (Object and ViewPager.OnPageChangeListener), so they are a legal overload and stay as they are.

I also move the two constructors below the end marker. That way the marked member block comes first, as in CustomViewPager, CustomViewFlipper and the other widgets I am tidying in the same way. Their framework clashes, such as findViewById, setVisibility and getCurrentItem, go too. Callers that used the Object returned by setOnTouchListener still need a look. A test should confirm that the widgets package compiles and that setOnTouchListener on a PageIndicator reaches View's implementation.